In the survey questions list adapter, the answer-row click handler pulls the row's view holder from the tag into a local variable named `holder1`. That name says nothing about what it holds, and it sits next to the outer `holder` variable, so readers can confuse the two. Rename it so the handler clearly works on the holder of the clicked row. Behaviour must not change.

Inside `onClick` the handler reads the `ViewHolder` from `view.getTag()`. It resets every `ivOptions` icon to unchecked and marks as checked the one whose `answersLayout` entry equals the clicked view. Then it parses `tvSurveyQuestionNumber` minus one to find the question and records the choice. The local is called `holder1`, while the enclosing code uses `holder` to wire up the listener. The near-identical names invite a mix-up. Someone editing this later could use the captured `holder` by mistake, and that would break the recycling-safe lookup the comments describe. I'll rename the local to `clickedHolder` and update every use inside the loop: the length bound, the icon resets, the equality check and the question-number parse.

I could have dropped the tag lookup and used the outer `holder` directly. That would tie the click to whatever holder existed when the listener was set, which is exactly what reading the tag avoids, so I'm keeping the tag. This is a pure rename with no logic change. A test that checks a click still toggles exactly one checked icon and stores the answer at the right question index should pass unchanged.